The expert counsel time-select dialog no longer compiles against the current shared UI base classes and widgets. The bottom-sheet base now exposes its height and drag behaviour as properties, and the time adapter, the quick-time checkbox, the booking text view and the view binding inflate call all use different names now. The dialog needs to build and behave as before. That means the same 87% height, no dragging, quick-time selection, booking message and confirm enablement.

Right now the dialog overrides getHeightPercent() and isDraggable. It calls counselTimeAdapter.selectQuickItem() when a date becomes selected, writes the booking message into binding.content.bookingMessage, listens to binding.content.toggleView through setOnCheckedChange, and inflates with DialogTimeSelectBinding.inflateViewInto. The base dialog class, the adapter and the layout binding have all moved to new names. The sibling activity shows the same pattern: its layout id is a property, its hooks lose the "2" suffix, and its checkbox uses setOnCheckedChangeListener. So this file has to follow or it won't compile.

I'll make this a rename-only change. heightPercent becomes an overridden property that still returns dialogHeight (87), and draggable stays false. The date adapter's selection callback calls counselTimeAdapter.setQuick(), still only when the date has just been selected and not when it has been deselected. The booking text goes to bookingText with the same null handling. A null selection still disables confirm and shows the default message. The quick-time toggle binds to quickTimeCheckBox.setOnCheckedChangeListener and keeps calling dateAdapterLazy.setQuick() on a main-thread coroutine. Inflation uses the standard generated inflate. I'm not adding any shim in the base classes, because the callers are moving to the new names anyway. setQuick on the time adapter probably needs a check that it really picks the quick slot the way selectQuickItem did. A test should confirm the dialog opens at 87% height and can't be dragged. It should also confirm that checking quick-time selects the quick date and time, and that the booking text and confirm state follow the selection, including null.